Several names in the cashier and account screens do not say what they hold. The amount check in CashierActivity is called isTrue, and the password rule in UpdatePwdActivity has the same name. HTML strings for the points line and the arrival notice are called deletePoint. The money fields in the top-up and deduction dialogs are called mEdit_weixin. The date-range callback's display parameters have names that are unclear. Readers have to trace each use to learn its meaning. I want names that state purpose, with no change in behaviour. The tests that refer to these methods need to keep passing.

In CashierActivity, isPayMoney runs a chain of checks on the money string: empty, then a trailing ".", then the public static isTrue, then the "<= 0" check. isTrue matches the pattern ^(([1-9]{1}\d*)|([0]{1}))(\.(\d){0,2})?$, which accepts a plain amount with at most two decimal places. The name says none of that. UpdatePwdActivity has its own private isTrue that applies the 6–18 letters-and-digits password rule. Two unrelated validators with one meaningless name make the code harder to read. I'll rename the cashier one to isMoney and the password one to isPassword.

The local deletePoint appears twice in CashierActivity, in the member-info callback and the card-info callback. Both times it holds the HTML for the "积分可抵扣" label, so I'll call it pointHtml. HomepageFragment uses the same name for the "已到账" message, which becomes messageHtml. In the two dialogs, mEdit_weixin is the amount field, so it becomes mEditMoney. I'll leave R.id.ed_weixin alone, because renaming a layout id means touching the layout XML as well. In RechargeDetailActivity the last two parameters of SeletedDate are what get displayed in mTextViewDate. They become begindateMinute and enddateMinute. The callback signature belongs to DateTitleLayout's listener, and Java doesn't bind parameter names, so the override still matches.

Everything here is a pure rename. I am not adding a shared validation helper. That would change structure, and the two rules are different anyway. I'm keeping isMoney public static, because CashierTest calls it directly. isPassword stays private.

Tests need follow-up edits. CashierTest.amountRules has to call isMoney, and the accepted and rejected inputs it lists should keep their outcomes. PersonalCentreTest finds the password rule by reflection with getDeclaredMethod("isTrue"). That lookup must become "isPassword", or the test fails at runtime rather than at compile time. Any other reflective or string-based references to these names probably need a search too. The refused-message cases in amountRules should still produce the same toasts, which confirms that the order of the checks is unchanged.